The live-screen fragments built on the shared base live fragment cannot use the room state they need. The base fragment hands out room state typed as the broadcast view model, but the state fragment needs the live room model's mic requests, live state, role and current broadcast. Subclasses should get the live room view model from the base, so the live fragments build and observe the right room data.

Today the base fragment's constructor builds two lazy view-model holders. Each takes an ActivityProvider made with an index, 0 or 1, wrapped in a SwitchableLambda with tags 13 and 14. getUserState already casts its lazy value to LiveRoomViewModel, but getRoomState casts to LiveBroadcastViewModel. So any subclass asking for roomState gets the broadcast model. The state fragment wants to observe micRequestsLive, liveStateLive and roleLive and to read currentBroadcast. Those belong on LiveRoomViewModel, not the broadcast model. I am changing getRoomState to return LiveRoomViewModel rather than adding a second getter, so subclasses have one clear room-state accessor. I am also giving LiveRoomViewModel a micRequestsLive that reuses the shared room model's live data when there is one.

For the activity lookup I am switching to ActivityLookupLambda and widening its constructor from ApplyCoHostListDialogFragment to any Fragment, so the base can pass itself. It takes no index, so both holders get the same kind of lookup. I still need to confirm that the old index did not change which activity was used. The LiveBroadcastViewModel import probably goes unused and needs a look. A test should check that getRoomState yields a LiveRoomViewModel scoped to the host activity, and that mic-request updates posted to the shared room model reach the fragment's observer.